On the login form, the privacy and terms words in the privacy text are links. With English or Spanish chosen, they should open the server's privacy and terms pages for our API key in that language. Today the address has a doubled slash after the base URL, because the base URL already ends in "/", so the links can miss the page. The links should point exactly at the server's privacy and terms pages. This should be covered by tests, together with the server's "unknown phone" reason under the phone field on phone-only sign-in and on the password reset request.

In LoginPresenter2.onStart, two lambdas build the links: appState.getBaseUrl() + "/privacy/" + resourceProvider.apiKey + "/?lang=" + language, and the same with "/terms/". The comment above them describes that shape. The base URL already ends in "/", so each link comes out with "//" between the host part and "privacy" or "terms". Some servers fold that slash, but it is not the path the server defines, and a test that compares exact strings catches it at once. The fix is to drop the leading slash from "privacy/" and "terms/" and to update the comment so it says the base URL ends in "/".

I could trim a trailing slash from the base URL, or use Uri building. But every other place probably relies on getBaseUrl() ending in "/", and changing that contract is a wider risk than fixing these two literals. The lambdas stay as they are, and the rest of onStart, including uncheckRuleSwitch and the DEFAULT_LANGUAGE branch, is untouched.

To pin this down, I want a Robolectric test in A1JobsTest that reads the actual spans, not the presenter's strings. A helper takes the privacyText TextView, gets its ClickableSpan objects in text order, clicks each one, and reads the data string of the next activity the shadow started. The expected list is the stub server's url() followed by "privacy" and "terms", then "/local-api-key/?lang=" and the language code. So the slash question is settled by exact equality. The test treats server.url() as ending in "/", which matches what the fixed code assumes about the base URL.

The language switch is the awkward part. Tapping changeLanguageButton, a radio button, and applyLanguage opens the language screen and sets a result, but Robolectric does not send that result back by itself. I hand the result to the old login activity with receiveResult and idle the main looper. Then, because the login form gets recreated in the new language, I look up the resumed MainActivity through ActivityLifecycleMonitorRegistry, point the driver at it, and settle. I run this for both "en" and "es" in one loop, since the second pass also checks that a second switch rebuilds the form correctly. The default language goes down the other branch in onStart and is not what this job is about.

While I am in this file, I am also covering the branch of jobs 4 and 9 where the server does not know the phone. One run goes through loginMethodsButton and phoneLoginButton, types +79995550000, flips ruleSwitch and submits. Another types the same phone into phoneInput, then taps resetPasswordButton and requestSms. Both wait until phoneTextInputLayout has an error, then check that it is exactly "Пользователь с таким номером не найден". This is the server's reason shown as it is, not a local message. That test probably depends on the stub server answering this phone with that reason, which I still need to confirm.

Finally, the class comment has to mention job 3's links next to jobs 4–19. The new imports, Spanned, ClickableSpan, TextInputLayout and the lifecycle registry with Stage, come in only for these tests.